The code that reads tompay.properties from the app's assets is duplicated. It appears both in TomPaymentStartup.startUpNotify and in the TomPaymentInfo constructor. The two copies can drift apart in file name, error handling or stream closing. The SDK's settings should be loaded in one place, with behaviour unchanged.

Today startUpNotify builds its own Properties. It opens "tompay.properties" through context.getAssets(), loads it, closes the stream, and prints the stack trace on an IOException. The TomPaymentInfo constructor does the same work and then reads tompayBusinessId and tompayPayId. The two copies are identical, so any fix to one, such as closing the stream when load throws, has to be made twice.

TomPaymentInfo already owns this loading code, so I'll pull it out into a package-private static settings(Context) there. The constructor and startUpNotify will both call it. That makes the IOException handling and the java.io imports in the startup class unused, so I'll remove them. Behaviour should stay the same. A missing or unreadable file still yields an empty Properties, so the getProperty defaults of "" still apply. A test should pin that down, and also check that the server URL, business id and pay id come from the file.